The profile screen has four tabs, but its tab strip is forced into fixed mode, so on a phone they are squeezed together and their labels get cramped or cut off. The tabs should scroll the way other multi-tab screens do, and a test should guard this.

PreferencesHolder hardcodes tabMode to TabLayout.MODE_FIXED. According to the comments I'm writing, CommonTabLayout.updateTabMode expects the number of tabs and switches to scrolling when there are more than three. Handing it a mode constant instead of a count probably makes it read a small number and leave the strip fixed. That is why the profile's four tabs get squashed. The fix is to pass TABS.length, which lets updateTabMode make the decision as it does elsewhere. I'd rather do that than hardcode MODE_SCROLLABLE, because the mode then follows the real tab count if tabs are added or removed. The TabLayout import in PreferencesHolder is then unused, so it goes.

ProfileTest already launches the profile and checks the name and a visible text. I'll extend it to assert that the TabLayout with id tab reports MODE_SCROLLABLE. That test needs the material TabLayout import. It pins down the user-visible result rather than the count plumbing, so it still catches a regression if updateTabMode's threshold or the wiring changes.